The doorbell "about ring" screen can't get a working presenter. DeviceStatusPresenter declares a view contract (SummerTimeView) instead of the StringPresenter contract that DeviceAboutRingActivity requires. It should satisfy that contract so the screen builds and can load and save its name list.

DeviceStatusPresenter extends BasePresenter<T> and implements SummerTimeView. That is a view-side interface, so the class claims a role it doesn't play. DeviceAboutRingActivity is bound as T extends StringPresenter and casts the new presenter to T. Since T erases to StringPresenter, that cast probably fails at runtime when the object doesn't implement it. The activity also writes DeviceStatusPresenter<TextListView>, which gives one type argument to a class that has two (T and F), and that doesn't compile. The fix is to make the presenter implement StringPresenter and drop the SummerTimeView import. I'll also add the missing space before "implements" while I'm on that line.

Rather than loosening the activity's bound, I'll keep it and switch its construction to the diamond form so both type parameters are inferred. Other presenters in this module are being pointed at their matching app.contract presenter interfaces in the same way. I still need to check that every method StringPresenter declares exists on DeviceStatusPresenter with matching signatures. A test should pin down that initPresenter in the activity yields an object that is an instance of StringPresenter, with no cast failure.